The media picker leans on helpers whose names say nothing. Copying a picked file into the cache goes through a class called o0_2 that sits oddly under androidx.appcompat.widget. Compression before upload depends on ImageCompressor. Both should be replaced with clearly named, maintained code, so the copy and compress paths can be read and changed without guessing what a call does.

When a picked item has to be copied, MediaPicker opens an input stream and creates a cache file named from a random number plus the display name. It then hands both streams to o0_2.o and closes fos and is itself. The name o0_2.o gives no hint of the contract. PictureSelector is already a dependency, and its PictureFileUtils.writeFileFromIS does the same input-to-output copy under a name that says so, so I call that instead of writing another copy loop. I still need to check whether it closes either stream. If it does, the explicit close calls after it have to be harmless, or they should go.

On the compression side I switch the callback to build an app.stream.Compressor.CompressBuilder, load the Uri list, and start it. That builder has the same load method, and the listener still reports per-source keys through CompressListener. ImageCompressor probably has no other callers afterwards, but that needs a check. A test should confirm two things: the copied cache file is byte-identical to its source, and every key reaches either onSuccess or onError.